In CaptureAnnotationGrObj, the code that draws an annotation image and the code that draws an arrow image both cast the result of BufferedImage.createGraphics() to Graphics2D. That method already returns Graphics2D, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings. The goal is cleaner code with no warnings and exactly the same rendering.

In two places the class creates a BufferedImage of type TYPE_INT_ARGB: once for the annotation, sized widthAnnotation + 1 by heightAnnotation, and once for arrowStruct.image. Each time it then obtains a graphics context with an explicit (Graphics2D) cast on createGraphics(). BufferedImage.createGraphics() is declared to return Graphics2D. The cast therefore does nothing at runtime and adds nothing to type safety. It only produces a compiler or IDE warning and clutters the setup lines that follow, where antialiasing, color rendering and text antialiasing hints are set.

The fix is to drop the cast and assign the return value straight to the final Graphics2D g2 local in both spots. getGraphics() would return plain Graphics and really need the cast, so switching to it would be a step backwards. Keeping createGraphics() and removing the cast is the minimal correct change. Nothing else in these methods depends on the cast, and the rendering hints and drawing calls stay the same, so behaviour is identical. There are no edge cases to handle. An existing rendering test, or comparing the generated images before and after, would confirm the output is unchanged. No new test is really warranted.